The full-screen collage view that opens from a feed post still works with the old wall post model. The rest of the feed code is moving to the newer feed post model: the like-count observer, the feed list and saved-post observers, and the friend suggestion holder. Because of that, this screen no longer lines up with its neighbours. The post list it receives in its intent, its adapter callbacks and its like, share, save, follow, report, block, delete and comment actions should all use the same post model as the rest of the feed. That way the screen builds cleanly and behaves as before.

CollageExpandActivity does everything in terms of WallPost. It reads the "wallData" extra with getParcelableArrayListExtra<WallPost> and keeps it in wallPostList. It implements FeedCollageAdapter.OnBtnClickListener with two onBtnClick overloads that take a WallPost. Every per-post action takes a WallPost: reportPostVideo, sharePost, both Follow_page overloads, Follow_User, blockPostVideo, deletePostVideo, savePost, sendCommentMessage and updateLike. The hashtag loader builds an ArrayList<WallPost>, and loadCommentFragment takes one.

The need comes from the surrounding code. LikeCountObserver now takes a FeedPost2 item together with this activity. FeedListObserver, FeedLoadObserver and SavedPostListObserver cast their response pages to ArrayList<FeedPost2>, and FriendSuggestionViewHolder2 binds ArrayList<FeedPost2>. With WallPost left here, handing an item from this activity to LikeCountObserver no longer matches its parameter type. The adapter callback signatures probably no longer match the listener interface either, if FeedCollageAdapter has already moved.

I want to switch the type across the whole activity rather than convert at the edges. A mapper from WallPost to FeedPost2 at the call into LikeCountObserver would copy every post and could quietly drop fields. It would also leave two models alive in one screen. A typealias would hide the split without removing it. Changing the import and every signature in one pass keeps this file consistent with the others, and the method bodies can stay as they are. They only touch members such as id, isLike, sharedWallData and its userInfo and id, which the new model probably carries under the same names. I still need to check that against FeedPost2 before relying on it.

The intent extra is the riskiest spot. getParcelableArrayListExtra<FeedPost2>("wallData") only works if every screen that launches this activity puts FeedPost2 parcelables under that key. A caller still sending WallPost would fail at unparcelling or at the cast to ArrayList<FeedPost2>, so I need to find every launcher of this activity. The parsing of the position extra is unchanged. The same applies to FeedCollageAdapter.OnBtnClickListener, CommentBottomSheetFragment, which receives the list from loadCommentFragment, and whatever SocialFeedRepository.gethastagPosts emits for the hashtag list. These need a look so their types agree with FeedPost2.

Behaviour should not change, and a few rules are worth keeping intact. sharePost and savePost use the shared original's id when sharedWallData?.userInfo is non-null and the post's own id otherwise. The like toggle sends "1" only when isLike is exactly 0; a null or any other value sends "0". The first Follow_page overload stores the action as the follow state, where 1 shows "Unfollow", 2 shows "Requested" and anything else shows "Follow". The second overload always sends action 1 and leaves the labels alone. commentList is still dereferenced with !! when the adapter is built, so it must be initialised first, as before.

A test should launch the activity with a "wallData" list of FeedPost2 objects, a "wallpostId" and a numeric position. It should check that the collage renders without a cast failure. Then it should drive the like button for an item whose isLike is 0 and one whose isLike is null, and assert that "1" and "0" are sent respectively. It should save and share a post with sharedWallData.userInfo set and confirm that the original's id is used. It should also confirm that LikeCountObserver accepts the item passed to it.